The share-app-by-QR screen no longer builds against the shared modules it depends on. The app-info lookup it uses to build the file-sharing authority, the QR bitmap helper, the drawable lookup, the Lottie empty view and the fragment's base class have all changed. The fragment and its member injector need to move to the current APIs. The screen should behave as it does now: it draws the QR code at the same square size, shows the empty state the same way, and shares the saved image through a file authority that matches the configured FileProvider.

Today the fragment imports a share-app provider from a settings package, a QR bitmap builder and a resources drawable provider. It builds the QR code through `create(link).size(w, h).bitmap()` and passes the Lottie config with `setConfig`. It also keeps `backgroundColor` as a private field, and builds the FileProvider authority from `shareAppProvider.authority + ".provider"`. The member injector still refers to a `ShareAppProvider` type, and from a different package than the one the fragment imports. The two sides no longer agree on the dependency type. The replacements are a package-name provider in `appinfo`, a `QrCodeEncoder` in `qrgen` with `encode(...)`/`toBitmap()`, AppCompat's `AppCompatResources` for drawables, and `bindConfig` on the Lottie view. The base class now probably declares `backgroundColor` itself, so the fragment has to override it.

I import the new types under the old local names (`ShareAppProvider`, `QrBitmapBuilder`, `DrawableProvider`). That keeps the field names and call sites in the fragment stable and limits the change to the points where the API really differs. Renaming every usage would touch much more code for no change in behaviour. The injector changes alongside the fragment. It takes a `Provider<PackageNameProvider>` and a presenter provider, and `injectMembers` wires the first directly and the presenter through `DoubleCheck.lazy`. The Dagger component and any modules that bind the package-name provider still need a look.

The risky part is the authority. `getUriForFile` throws if the string does not match a declared FileProvider. I need to confirm that the manifest authority is the package name plus ".provider", including for build variants with an application id suffix. Tests should pin down several things: the authority string, that the QR bitmap comes out at `QR_SIZE_DP` converted to pixels in both dimensions, that the empty state hides the content and background button, and that the injector sets both fields.